A batch "delete for me" has nothing to act on when a message can only be hidden locally, because it cannot be deleted for everyone. The core keeps no such mark, so those messages stay in the timeline. The app should remember, for each account and each chat, which messages the user hid. Those messages should stay out of the timeline across restarts. When a batch delete finishes, the completion alert should name the group it affected.

Today `timelineMessages` is a `derivedStateOf` that maps every entry of `timeline.value` through `timelineItem`, with nothing filtered out. Nothing in the core marks a message as hidden for one account, so the app has to keep that itself. My plan is to keep the hidden ids in `accountManager.prefs` as a string set under a key built from `accountKey` and `groupIdHex`, so each account's hidden messages in each chat stay separate. That set is loaded into a `mutableStateOf`, and the derived timeline filters on `messageIdHex` against it. Because the filter reads the state inside `derivedStateOf`, hiding a message republishes the list. `messageHolders` derives from `timelineMessages`, so the hidden message probably drops out of there too.

The hide call updates the state inside `synchronized(this)`, so two concurrent hides don't lose an id. It then commits the new set on `Dispatchers.IO` and returns a `Result`, which fits how the batch job collects failures per record. I also need a `pendingLabel` for the completion alert. It is the group's name, or null when the name is blank, as in a direct chat, and in that case no alert is posted. Elsewhere, `LocalMessageRecord` gets a hex key and `AccountManager` gets an alert helper that checks `hasGroup` before posting. Tests should pin down three things: a hidden id disappears from `messages()`, it stays hidden after the store is rebuilt from prefs, and it stays visible to another account or in another chat.